In TDSWebView, the variable that holds the reflectively looked-up setAllowUniversalAccessFromFileURLs method is named allowFileAccessFromFileURLs. That name points to a different WebSettings method and misleads anyone reading or auditing the WebView configuration. The name should match the method it actually holds.

The settings block gets the WebSettings class and looks up setAllowUniversalAccessFromFileURLs(boolean) by reflection. It logs NoSuchMethodException through TDSLogger. If the lookup succeeded, it invokes the method with false. The Method is stored in a local called allowFileAccessFromFileURLs, which is the name of a separate WebSettings setter. A reader can easily think the file-access setting is being changed when the universal-access one is.

I am only renaming the local to allowUniversalAccessFromFileURLs wherever it appears: the declaration, the assignment, the null check, and the invoke. The method string, the argument false, the null guard and the exception handling all stay exactly as they are, so behaviour does not change. I still need to check whether the same misleading name appears elsewhere in the project. No test is needed beyond confirming that the code compiles and that WebView setup behaves the same.